The one-shot flag that marks "the next displayText should start at the cursor set by displayTextAt" is spelled `dixplayat` in the VFD_2 line display service and in the related HP pole display services. The misspelling makes the flag hard to search for and easy to misread next to the displayTextAt/displayText code it links. It should be spelled correctly everywhere, with behaviour unchanged.

Today `dixplayat` is a private static boolean. It starts false. displayTextAt sets it when the current window's entry at index 6 of WindowsSettingdata is 1. displayText then checks it inside its flagged-window branch: it takes CursorRow and CursorColumn as the write start, renders, closes the stream and clears the flag. Nothing about that logic is wrong. The problem is only the name, which looks like a typo of "displayAt". The comments already describe the flag as displayTextAt's one-shot marker, so the identifier should say the same thing. I will rename it to `displayAt`. That follows the existing camelCase field style and keeps it clearly tied to displayTextAt. I considered a more descriptive name, but that seems a larger change than a spelling fix needs.

Because the field is private, the rename is local to each class. The same misspelled field also exists in HP_POLE_DISPLAY, HPPOSCCPoleDisplay and HP_POLE_DISPLAY_old, so I will rename it in all four together. In each class that means the declaration, the check in displayText, the reset and the set in displayTextAt. HPPOSCCPoleDisplay also has a comment that names the flag and needs updating. The HP_POLE_DISPLAY_old set condition also excludes window 0, and that stays as it is. A compile catches any missed reference. A behavioural test should confirm that displayTextAt followed by displayText on a flagged window still writes from the stored cursor, and that a second displayText call does not.